The click handler for the ear-control entry still uses the old route API of MelodyUiManager. That API has been reworked. The handler needs to use the reworked builder type and call so that tapping the item still opens the ear-control screen with the same device parameters.

Today the click listener in ControlsPreferenceItem asks MelodyUiManager to resolve "/home/detail/ear_control". It holds the result as MelodyUiManager.Route, attaches the device MAC, name, product id and the product color (converted to a string), and calls start(view). After that it records the click through AppTrackHelper.trackFunClick, passing the right earbud's battery level. MelodyUiManager's routing surface is being renamed. resolveRoute now yields a RouteBuilder, and the launching call is navigate. Other callers such as ZenModeFragment and the guide-entrance path in RunnableTask move the same way, so this file would no longer compile against the new type.

I keep the change as narrow as possible. Only the declared type and the launch call change. The withParam calls, parameter keys, color-to-string conversion and tracking stay as they are, so behaviour should not change. I still need to confirm that RouteBuilder.navigate accepts a View the way start did. A test should check that clicking launches the ear-control route with all four parameters and still fires the tracking event.